Several view models and views build small lists through a scattered set of CollectionUtils and ListUtils helpers, imported from several different packages. We want these replaced with the standard Kotlin list builder, so the code reads consistently and no longer depends on those odd helpers.

In PlotCardViewModel, the "bids" field of the cache request is built by passing a one-element string array holding bid to CollectionUtils.listOf from the collection package, then turning the result into a JSON tree through GsonUtils. The same idea shows up elsewhere under different names and packages: toList, asList, listOfSingle and createList, and a ListUtils as well. Each call site depends on a helper whose package and exact behaviour are unclear. Kotlin's own listOf does the job. Here I keep the existing arrayOf and spread it into listOf, so the element stays bid. That keeps the change small and mechanical rather than rewriting it to listOf(bid).

The JSON shape should not change: a one-element array under "bids". I still need to confirm that CollectionUtils.listOf gave a plain list and not some wrapper type that Gson would serialize differently. The import goes away in this file. The call sites in GiftViewModel, TrendViewModel, AvatarsView, ShortAiSummaryView, safeSubList and the other view-model files need the same switch. Once no users remain, the helper classes can probably be deleted. A test should check that the request body's "bids" is exactly a JSON array holding the single id.